In the category screen, tapping a different category chip while the next page of the current list is still loading does nothing. The tap is silently ignored, so the user stays on the old category. Switching chips should always load the chosen category, and a late reply for the earlier list must not overwrite or append to the new one.

Today `load` in TypeActivity returns at once whenever `loadingFlag` is set. One in-flight request therefore blocks everything, chip switches included. That guard is right for scroll-triggered next pages, where duplicates would double-append. It is wrong for a fresh first-page load. Simply letting page-1 calls through creates a race, though. The older callback may still arrive later, clear `loadingFlag`, hide the spinner, overwrite `page`/`pages`, and append the wrong category's docs. So I only block when `target > 1`. I tag each request with an incrementing counter, `calls`, and both callbacks ignore any reply whose number isn't the newest. Keying on the category id the way HomeFragment keys on its tab would miss a refresh of the same id.

An edge case is a stale error: it must not toast or reset the flag either, so onError gets the same check. The chips and children handling stays inside onSuccess after the check. SearchActivity needs the same treatment for a new keyword, and HomeFragment moves to the counter too. A test should tap a chip while a next page is pending and check that only that category's rows appear.